The media URL pattern is compiled with a bare flag value of 2, so a reader cannot tell that extension matching ignores case (so ".M3U8" matches like ".m3u8"). The flag should read as case-insensitive, with matching behaviour exactly as it is today.

The factory's invoke compiles a regex whose group 1 captures a URI up to a known media extension, with an optional query string, newline, carriage return or end of input after it. Group 2 captures the extension itself. The second argument to Pattern.compile is the literal 2, which is the value of Pattern.CASE_INSENSITIVE. The behaviour is correct, but the intent is hidden behind a magic number, and the comment above the pattern says nothing about case.

I will pass Pattern.CASE_INSENSITIVE by name. I could put an inline (?i) in the pattern instead, but that alters the regex string and makes it harder to scan. The named constant leaves the pattern text and the compiled flags unchanged. Without UNICODE_CASE, case folding covers US-ASCII only, which is enough for these extensions. A test should check that an uppercase extension such as "a/B.M3U8?t=1" still matches, and that group 2 keeps the input's original case.